Status-bar colouring is done through several per-package copies of a compat helper, so activities like VideoPlayActivity each depend on a different local class. We want every screen to colour its status bar through one shared app utility, so the behaviour is consistent and maintained in one place.

VideoPlayActivity's initView currently calls StatusBarCompat.setStatusBarColor from com.bj.smartbuilding.ui.util, passing the black colour value resolved through ContextCompat.getColor. Other screens import a StatusBarCompat from a different package, com.bj.smartbuilding.util. The goal is one implementation. The shared app.util.StatusBarUtils offers setStatusBarColor(Activity, int) and takes an already-resolved colour value, so this call site keeps its arguments unchanged and only its import and class name change. I use setStatusBarColor rather than setStatusBarColor2, because the latter takes a resource id and would resolve it a second time.

One thing to check is whether the old helper does more than set the colour, such as translucency tricks on pre-Lollipop devices. The new helper does nothing below API 21, so behaviour there may change. HomeDoorOperateActivity and VideoRecorderActivity need the same swap, and the old StatusBarCompat copies can probably go once nothing references them. A test should confirm that on API 21 and above the window's status bar colour is black after initView.